Icon buttons across the reader UI are reached through several unrelated entry points. The reader top bar and the sheet top bar call one general helper, and the pager controls and cache dialog call an unclearly named one. That makes the buttons hard to find, hard to read and easy to call inconsistently. We want every icon button, and the related text buttons, to come from one clearly named place. Each button should keep its current behaviour: the same order, the same enabled rules and the same callbacks.

In this top bar content, four icon buttons render in a fixed order through MaterialKit.iconButton. They are download, the dual-page toggle, search and the theme toggle. Download is enabled unless the section download state is non-null and reports running. The others pass false for the enabled flag with a mask of 30, so the defaulted parameter probably applies. Elsewhere, the pager controls and cache dialog reach the same kind of button through Y1_2.f, and text buttons through Y1_2.k. I see no behavioural bug here. The problem is naming and consistency: two unrelated entry points do the same job, and one of them says nothing about what it does.

I plan to point every call at IconButtons.IconButton, and the text-button calls at Buttons.TextButton. The arguments stay exactly as they are: the callback, null modifier, enabled flag, null colours, content lambda, composer, the 196608 change mask and the 26 or 30 default mask. I considered keeping MaterialKit as a thin forwarder. But that leaves two names for one thing, and drifting back to the old name gets easier, so I would rather drop the old import everywhere. That means editing TopBarContent, CurrentReadingContent, CacheDialogContent and PagerScreen along with this file. Other callers may exist and still need a search.

The edge cases are all about masks. If the new function's parameter order or defaults differ from the old one, a mask of 26 versus 30 would quietly change which enabled value applies. So I need to confirm the new signature lines up parameter for parameter. A test should pin the order of the four reader actions. It should also check that download is disabled only while running, and stays enabled when the download state is null. Finally, each button should invoke its own callback.